A soil farmer's Selling History screen is always empty. It shows the "no results" message even after buyers have received the farmer's produce. It should list every sale the farmer has made, meaning each order line a buyer has actually received, with the buyer's name, the variety and the quantity with its unit. Lines that were only accepted should not appear. The seller's incoming-order and pending-order rows should also show who the buyer is by name. Without this, farmers cannot see what they have sold or to whom.

Right now SellingHistoryFragment asks SellerHomePresenter.performGetMySellingHistoryrequest for the history. The API has no call for selling history, so that request never reaches a server and never hands the view anything. The adapter stays at zero items and the empty_result view shows. Its error handler only reacts to the "CATEGORY_LIST" request type, which has nothing to do with this screen. The existing test pins that broken state: zero rows, the empty view visible, and no dialog.

I'm not adding a new endpoint. The seller already has a confirmed-orders call, performGetMyConfirmedOrders, that returns BuyerPlacedOrder lines carrying order_status, variety, quantity, unit, created date and buyer names. A sale is a line the buyer received, which is status three. So showMyConfirmedOrdersResponce can clear the list, keep only lines whose status equals R.string.three, and build a SellingHistory for each. The customer is first and last name joined by a space, and the amount is quantity then unit. The fragment then has to listen for "MY_SELLING_ORDERS" errors instead of "CATEGORY_LIST", so that a failed fetch offers a retry. A null order list has to be tolerated, and accepted lines (status two) have to be left out. I still need to check that the confirmed-orders call comes back with buyer names populated. The buyer_name views in the incoming and pending order rows depend on the same data.

For the test I place one order from buyer 3 with two lines of variety 102, quantities 2 and 3. I mark the quantity-2 line as accepted ("2") and the quantity-3 line as received ("3"), then log in as the soil farmer and open the selling history. Exactly one row should appear, and its customer, variety and amount should read "Ravi Kumar Cherry Tomato 3 kg". The empty view must not be showing. That proves both the status filter and the formatting. The test name should also change to describe orders the buyers received rather than no sales.

In the other seller flows I also want to assert that the incoming-order row and the pending row show "Ravi Kumar" in buyer_name. That way the buyer's identity is checked wherever a seller acts on an order, not only in the history.